Callers of the affiliate/SDK response paths pass bare integers such as 2 as result codes. Readers cannot tell what each number means, and the values can drift from the published SDK contract. Each call site should use the documented, named result code.

In ReadCardFragment, setup can end without success while an activity is still present. If the affiliate API information is populated, the code calls mReaderAffiliateHelper.sendAffiliateResponse with the literal 2 and "Transaction failed.", then finishes the activity. The same pattern shows up in the payment activity, the login activity and in ReaderAffiliateHelper itself, with literals between 1 and 13. Each meaning lives only in nearby comments or in people's memory. The SDK response class already defines named result codes in SumUpAPI.Response.ResultCode, so I'll reference those constants and not add a new local mapping.

The values must not change. That means checking that ERROR_TRANSACTION_FAILED is really 2 and that every other substitution keeps its number. Partner apps depend on these codes as both the activity result and the extra. Remaining literals, such as the one in CancelAffiliateEvent, still need a look. Tests should assert the exact integer that is sent on this failure path.